The online quiz tests cover an open match but not a connection that drops mid-match. When the match socket drops, the user should get a "try again" dialog. Retrying should reconnect and show the dialog again if it fails. Cancelling should close the screen. Today nothing guards this path against regressions.

The existing OnlineQuizTest cases open a scenario with open(...) inside use { host -> ... }. They wait with until(host) and end by checking that host.activity is finishing. No case covers the socket dropping. I'll add a case against a "match-online-drop" server scenario, which probably has to be defined with the other server fixtures so that match/socket fails. The test waits until ShadowDialog.getLatestDialog() is showing and checks that the screen contains the try_again string. It then taps lib_dialog_positive on the library dialog.

The important edge is that retry really reconnects. So I wait until exactly two match/socket requests have reached the server and a dialog other than the first one is the latest. Checking only isShowing could pass on the stale first dialog. Once the new dialog shows, tapping lib_dialog_negative should finish the activity.